The Koin provider classes, including ProvideTermsDocument, are typed against unclear short names (wd3, mn5, to4, b53) and not the real Koin and Kotlin types. That makes them hard to read and to check against the module definitions. They should name Scope, ParametersHolder, Lambda and Intrinsics directly, and behave exactly as before.

ProvideTermsDocument is a singleton lambda with INSTANCE. It extends wd3 and implements Function2<mn5, to4, TermsDocument>. Its invoke runs b53.g on both arguments, $this$single and it, and then returns a new TermsOfUseContent. Judging by the receiver name and the argument shape, this is a Koin `single` definition. So mn5 is probably Scope, to4 is probably ParametersHolder, wd3 is probably Kotlin's Lambda, and b53.g is probably Intrinsics.checkNotNullParameter. The plan is to import those types and use them directly, rather than keep the short names with a comment explaining them. That way the signature matches what Koin's DSL expects.

The body must not change. It still checks both parameters for null with the same name strings and still returns a fresh TermsOfUseContent. The sibling providers need the same treatment: the FAQ, legal, company and names providers use `single`, and the HTTP engine, retry policy and path resolver providers use `factory`. The generic parameter on Lambda needs a look to confirm it matches the real class. A test should resolve TermsDocument through the Koin module and get a TermsOfUseContent back.